Three logout tests (LogoutDeviceTest, LogoutCancelTest, LogoutTest) each repeat the same block of steps to open the SDK's logout bottom sheet from the app's router. The copies can drift apart, and they clutter the tests. I want that step written once and shared, so each test only states what it does on the sheet.

Each test currently reaches the logout sheet the same way. It calls run.router().attach(NavigationAction.LogoutAction, null), then settles, asserts that follow() lands on GlobalRouterActivity, settles again, asserts LogoutBottomSheetActivity, and settles once more. In LogoutDeviceTest this block sits between checking the master token and tapping "Log out of all apps". The same block appears word for word in LogoutCancelTest and LogoutTest.

I'll move the sequence into a shared AppRun extension next to the existing AppRun.router() helper. An extension fits because the steps are calls on run. I'll keep the same settle delays and both activity assertions, so the tests still check that the SDK's global router hands off to the bottom sheet. Each test then calls the helper before its own tap, and LogoutDeviceTest and LogoutTest drop the imports they no longer need: NavigationAction, GlobalRouterActivity and LogoutBottomSheetActivity. No test behaviour should change. The existing tests still passing with identical steps is the check.